The delete-confirmation popup names its confirm callback `conf`, which is cryptic and hides the fact that it runs only when the user confirms. Rename it so call sites read clearly. This matches the naming cleanup in the recall fragments, with no change in behavior.

RecallDelPopup takes a constructor property `conf: () -> Unit`. The tvConfirm click handler calls it and then calls dismiss(), so the callback runs while the popup is still showing. The cancel path dismisses without calling it, and the class doc says so. The problem is only the name: `conf` could mean config or confirm. I will rename it to `onConfirm` and update the KDoc to match. I will keep it a `var` and keep the order of callback then dismiss, because changing either would change behavior, and this task is naming only.

Callers that pass the lambda by position are not affected. Any caller that uses the named argument `conf =`, or that reads or reassigns `popup.conf`, will stop compiling, so I still need to search the project for those. A test should check that the confirm click calls onConfirm exactly once before dismissal, and that cancel never calls it.